Across the word-processor UI code, every caller that gets the editor's document casts it to XMLDocument by hand before calling beginEdit, endEdit, getStyleSheet, getText, getElement or passing it to field and bookmark helpers. The casts clutter dialogs and panels such as the TOC panel controller, the styles panel, caption numbering and cross-reference. A few are even doubled, and the XMLDocument import is left in files only to support them. The editor's document accessor should hand back the concrete document type, so callers can use it directly and the compiler checks the type instead of a runtime cast.

In TocPanelController, `owner.getEditor().getDocument()` gets wrapped in `(XMLDocument)` every time it is used. That covers bracketing the TOC work with beginEdit and endEdit, and passing the document to `ComplexField.getFieldRange`, `FieldReference` and `Field.create`. It also covers reading the style sheet from the preview in `buildTocFragment`. The same pattern is spread through StylesPanel, CaptionNumberingDialog and CrossRefDialog, and the caption dialog even has `(XMLDocument) (XMLDocument)` double casts. The casts exist only because the editor's `getDocument()` is declared with a wider return type, even though every caller assumes it is an XMLDocument.

The root fix is to narrow the return type of the editor's `getDocument()` to XMLDocument, probably as a covariant override on the editor or edit-context class. After that I can strip the casts at each call site. The other option would be a local variable or helper in each class that does the cast once, but that only moves the noise around and still relies on an unchecked runtime cast. Narrowing the declaration puts the guarantee in one place. I still need to check that no editor implementation returns some other document type, since such a class would now fail to compile instead of failing with a ClassCastException later.

Once the casts are gone, TocPanelController no longer refers to XMLDocument at all, so its import goes too. CaptionNumberingDialog and CrossRefDialog still declare XMLDocument locals, and CrossRefDialog still reads `XMLDocument.MARKER_CHARS`, so their imports stay. The preview editor returned by `TableOfContentsDialog.getPreview(owner)` has to expose the same narrowed type, or `buildTocFragment` will not compile without its cast. Other files that cast the same way need a sweep, and a redundant cast left behind is harmless but worth removing.

Behaviour should be unchanged: the same object flows through the same calls. A test only needs to confirm that inserting or updating a TOC still runs as one edit between beginEdit and endEdit. It should also check that the early-return path in the TOC flow, taken when the user declines, still calls endEdit and puts the caret back at `startOffset`. Beyond that, a clean compile of the whole module is the main check.